When the trip-sharing link finishes loading, the cancel-request processing spinner on the trip screen never stops. The dispatched "progress done" action still targets the old processing and ride-form screen models, which the trip and payment screens no longer use. The end-of-work signal should reach the trip and payment presenters, so their busy state clears and the screen stays usable.

RunnableDispatcher maps an integer id to an action on a target object. Case 19 casts the target to RideFormScreenModel and calls setBusy(false). Case 22 casts it to ProcessingScreenModel and sets ViewState.Key.SHOW_PROCESSING_PROGRESS to false. The objects now passed for these ids are probably app.ride2.PaymentPresenter and trip.TripPresenter, so the casts no longer match and the progress flag never gets cleared. I will point case 19 at PaymentPresenter.setProcessing(false). For case 22 I will have TripPresenter send contract.CancelRequest.ViewEvent.SHOW_PROCESSING_PROGRESS with false, rather than keep a separate ViewState key. Once nothing here uses ProcessingScreenModel, RideFormScreenModel or ViewState, their imports can go.

I use fully qualified names inline because the other cases keep their own imports. I still need to check that every site that schedules ids 19 and 22 now passes these presenter types, since a stale caller would fail with a ClassCastException. The trip test should check that after the share link is fetched, the trip's recorded updates map SHOW_PROCESSING_PROGRESS to Boolean.FALSE, not just that it is missing.